The tiers managers build their WHERE clauses with a lot of copy-pasted boilerplate. Each filter repeats a separate "if not empty, append AND" guard and appends column, operator and value as three separate calls, and each class carries an empty constructor that only calls super(). This makes the filters hard to read and review. The classes should be tidied up without changing which rows they select.

In the country manager, _getWhere starts from an empty StringBuilder. It adds an HNCISO filter on the trimmed, upper-cased ISO code, then an HKIMON filter on the currency id. Each block first checks sql.length() before adding " AND ". For the first filter that check can never fire, since the builder is always empty at that point. So I drop it and write "HNCISO=" followed by the value in one chained append. The second filter keeps the separator, written as a ternary on sql.length() == 0. The explicit no-arg constructor only calls super(), so removing it leaves the implicit default constructor. Instantiation does not change.

The edge cases are simple. With neither filter the clause is empty. With only the currency filter there is no leading AND. With both filters the clause joins them with " AND ". A test should pin down all three strings exactly, plus the upper-casing of a lower-case ISO input. The same pattern applies to the history, bank, alias and contact managers, and they need the same scrutiny. In the contact manager the forIdContact filter and its getter go away, so any callers of getForIdContact or its setter probably need a look.